The keypad dialog class builds, but lint and the IDE flag many warnings in it. There are redundant casts on view lookups, an unused import, static constants read through an instance, a misspelled local variable, unused locals, and calls whose results are thrown away. This noise hides real warnings and makes the number-entry logic harder to read and trust. I want the class cleaned so those warnings go away. The keypad must behave exactly as it does now, including how 만 and 천 scale a value and how typed digits are regrouped with commas.

The dialog looks up every field in init(), and the selected field in selectInputView() and clickRandomUnitPrice(). Each lookup casts the result of findViewById to TextView, EditText or LinearLayout. In current SDKs findViewById is generic and takes its type from the assignment target, so the casts do nothing and lint reports each one. I drop the casts and let the declared types of the fields and locals drive the lookup. This needs a compile SDK where the generic signature exists, which the project probably already targets; I should confirm it. Once the MEMO1 and MEMO2 lookups lose their EditText cast, the EditText import may be unused. I still need to check that no field declaration or other line in the class names EditText, because dropping the import would otherwise break the build.

The two hide-keyboard runnables and playVib() read INPUT_METHOD_SERVICE and VIBRATOR_SERVICE through getContext(). They are static constants, so reading them through an instance is misleading and draws a warning. I reference them through the Context class directly. Context is probably already imported because the dialog is built from one, but that needs a quick look. The value passed to getSystemService does not change.

In isIncludeManCheon() the local flag is spelled isExsist. I rename it to isExist everywhere in that method. It is a local, so nothing outside the method is affected.

Three statements have no effect. In the 만 branch, thisSelectView.getText().toString().replace(",", "") builds a new string and throws it away. In the digit-append branch, tmpStr.substring(tmpStr.length()-2) is called and discarded, and the very next line makes the same call and keeps it as threeStr. Removing the first call changes nothing: any StringIndexOutOfBoundsException on a short string would still come from the kept call. There are also two declarations of endIndex as INPUT_LIST.size() - 1 in the 만/천 scaling paths, and nothing reads them. I remove all of these rather than wiring them into the logic. The comments describe the intended results, and the current code already reaches them without these values.

One edge case needs care. In the 만 path, endIndex is computed before the check that INPUT_LIST is not null and not empty, so a null list throws there today. Once that line is gone, a null list reaches the guarded block instead, and I need to see what that path does with no tokens. I will check whether INPUT_LIST can ever be null at that point. It probably cannot, since it is assigned from the per-field lists. The isIncludeManCheon() else path has the same unused endIndex. The part of it I can see does not obviously check for null, so I need to confirm whether a null-list throw there simply moves to a later line.

A test should fix the keypad's observable output before and after the cleanup. With no 만 or 천 yet, pressing 만 after [1, 2] shows 120,000, after [5, 00] shows 5,000,000, and with no tokens shows 10,000. The same path with 천 should multiply by 1000. Typing 5 after 1,234 should show 12,345, and text holding ".0" should stay as typed. The test should also check that switching fields clears only the newly selected field's tokens, and that tapping a random unit price that is not blank with a count of 0 sets the count to 1.